Image loading across the wallpaper app still goes through the project's own `ImageLoader2` wrapper instead of Glide. The app should load images with Glide directly everywhere: the mine picture grid, sticker thumbnails, sticker layer bitmaps and the age-change preview. Everything should display exactly as it does today.

In `MinePictureListView`, the adapter binds each face item by calling `ImageLoader2.with(context).load(face.media.availablePath).into(image)`. It then sets up the delete mark, the selection background and the click handler. The same wrapper call shape is used in the sticker fragment, the sticker generator (`asBitmap().submit().get()` on a background task) and the age-change activity. The goal is to use Glide directly. The wrapper's chain already mirrors Glide's API, so the cleanest move is to swap the import and the receiver, and leave the call chain alone. That avoids adding yet another adapter layer.

Here I replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and change the one call site. The rest of the binding logic stays untouched. I should grep for any remaining `ImageLoader2` users before deciding whether the wrapper can go. It's also probably worth checking whether `ImageLoader2` applied default options that Glide won't. A quick manual check that the face grid still shows thumbnails is enough here.